Device drivers encode Z-Wave configuration parameters with an int-to-bytes helper whose byte order and width are undocumented, and nothing converts back. Every device driver should share one documented big-endian helper for both directions, so parameter payloads are predictable and consistent.

In GasLock, setParameter handles "defaulttimeout" by passing ByteUtil.toBytes(value) to timeoutCC.set with parameter number 1. Diffuser does the same for "flavor". The new ByteUtils.toBytes returns four bytes, most significant first, and adds toInt for reading them back. I am pointing every caller at ByteUtils rather than keeping an alias to the old class that forwards to the new one. That way no driver depends on the old name, and ByteUtil can probably be dropped once a search finds no caller left. Further drivers likely need the same edit.

The risk is that the old ByteUtil.toBytes produced a different width or byte order. If so, the lock would receive a differently sized or reordered timeout parameter, so I still need to compare it before switching. Tests should fix toBytes(0x01020304) as {1,2,3,4}, check that a negative value keeps its sign bytes, and check that toInt over all four bytes gets the original int back.